The algorithm logger can only name the log file it is writing now. A log viewer has no way to reach earlier algorithm logs, and it cannot tell how many of them exist. What's wanted is a way to pick a past algorithm log by number, counting from the oldest, and to know how many log files there are. That would let users page back through older logs instead of only seeing today's.

Today getLogName returns the cached logFileName. If there is none, it builds a name under rootDir/data/logs/algorithms from the current time, in the form a<yyyyMMddHHmm>.log. Nothing lists the files already in that directory, so a caller cannot pick an older log or learn how many there are. I'll add a private helper that lists the regular files in that directory whose names start with "a" and end in ".log". It returns them sorted by name, and because the timestamp in the name is fixed-width, name order is oldest first. If listFiles returns null, for example when the directory doesn't exist yet, the helper returns an empty array instead of failing.

On top of that I'll add getSelectedLogFileName(int), numbered from 1. A number below 1 or above the count clamps to the nearest end, which avoids throwing when a viewer steps past either end. With no files at all it falls back to getLogName. I'll keep the count in a public static file_number_count, refreshed in both getSelectedLogFileName and getLogName, so a viewer can read the range after either call. It is a plain static field and not synchronized, so it is only a snapshot. Tests should cover clamping at 0 and at count+1, oldest-first ordering, the missing-directory case, and that non-matching files are ignored.